The catalog data tests cover banners, posts, popular categories and search, but nothing checks how shop details, shop blocking or the product listing talk to the backend. A regression in any of these could slip through unnoticed: a shop detail read from the wrong path, a block request sent with the wrong HTTP method, a backend error message lost instead of shown, or listing filters dropped from the products request. I want tests that pin down the requests these use cases send and the results or errors they return, so the storefront keeps behaving as it does today.

The catalog test class already uses a fake backend. It can answer a path with a JSON body and an optional status code, and it can return the last request made to a path. The class also resolves use cases through koin, as the popular category test does when it checks the location_id query parameter. ShopUseCase and ProductUseCase are not covered yet. I plan to write both new tests in the same style so they sit with the others, and not set up separate mocks of the repositories.

For shops, I answer "shops/s1" with a body whose owner is null. Then I assert that getDetailShop gives back the id, the name and an empty string for owner. That pins down that the path carries the shop id and that a null owner becomes empty rather than null. putBlockirShop should hit "shop/blokir/s1" as a POST. Note that the path there is singular "shop", so the test also guards the exact path. For the error case I answer a 404 with a message. Then I assert that the error is an ApiException whose apiError.message is that text. That is the same pattern the order tests use with ApiException.

For the listing, I build a ListingProductQuery with categories, sortBy and keyword, and call getListingProduct. Then I read ver, filter_categories, sort_by, filter_product_keyword, limit and skip from the last "products" request. I expect "4", the three filter values, "100" and "0". The limit and skip values are whatever the query defaults to. I assert them literally, so a silent change of the default page size or starting offset would show up. I also map the returned products to id/name pairs to check that the data array is parsed.

The imports needed are ProductUseCase, ListingProductQuery from the presentation package, and ShopUseCase. ApiException is already used by the order tests. This file probably imports it already, but I still need to check. No production code should need to change. If an assertion fails, that points at real behaviour to look into, not at the test. The other tests in the class stay as they are.